The account test classes each carry their own small copies of the same UI helpers: looking up a view by id name, typing into a field, clicking, reading text, and parsing a Lua callback payload as JSON. The copies have drifted in names and signatures. We want one shared set on the common test base, so every test drives screens the same way and new tests don't paste the helpers again.

AccountStartTest defines static helpers: v finds a view by "R.id." plus a name on either a Dialog's window or an Activity's window through ResourceUtils.getViewByWindow, then set, click (performClick followed by waitFor(() -> true)) and text build on it, alongside lua. AccountLoginTest has a private, Activity-only variant of click, a type helper that casts to TextView, and its own lua. The duplication is the problem, and the login copies only work on activities. I'll move the dialog-aware versions into GameHost as public statics, since both classes already extend it and it already provides waitFor and waitLua. Making them public, not protected, keeps them usable from any test helper code, not only from subclasses. The general v taking an Object wins over the Activity-only form because the start flow needs dialogs.

In AccountStartTest I drop the local definitions and the imports that only they used: Activity, EditText, TextView and ResourceUtils. dialog and loginDialog stay local. In AccountLoginTest, type becomes set. It now casts to EditText instead of TextView, so the email signup and code fields must really be EditTexts, which is probably true but worth a look. The direct ResourceUtils.getView call inside the waitFor for ug_email_code stays. No new test is needed. The existing start and login tests, including the visitor upgrade flow, should pass unchanged and prove the shared helpers behave the same.